The guard type in the `sync` package is called `SyncGuard`. The abbreviated name reads poorly and hides what the type is for. Callers such as BackgroundTask, EventScheduler and SchedulerFactory should refer to it by its full, descriptive name. Behavior must not change.

Right now BackgroundTask imports `sync.SyncGuard`. Inside its run path it reads `eventScheduler.scheduler` into a local of that type, then casts it to `TaskExecutor` to execute an `EventDispatch`. The type itself is being renamed to `SynchronizationGuard`, so every reference has to follow. That covers the import and the local variable's declared type here, the `scheduler` field and constructor parameter in EventScheduler, and the `PrefetchScheduler` cast in SchedulerFactory. I'm doing a straight rename and not adding an alias or a deprecated subtype. A leftover alias would keep two names in use and weaken the point of renaming.

The cast to `TaskExecutor`, the `RemoteBackend` cast and the `ClassCastException` handling all stay untouched, so runtime behavior should not move. Other users of the old name probably exist and still need a look. A compile of the whole project is the real check. A test of BackgroundTask dispatching a decorated event through the scheduler should pass, and the callback should still receive a `ClassCastException` for non-remote backends.